PurchaseVerifier no longer lines up with the reorganised code: the purchase signature verifier has moved out of its old server API package, and PurchaseRecord's status field has been renamed. Purchase verification should build and keep saving records exactly as it does today.

PurchaseVerifier imports PurchaseSignatureVerifier from com.torrevex.cashewnut.server.api. When it stores a purchase, it builds a PurchaseRecord with the response and sets status to 1 before handing it to PurchaseStore. The verifier class is moving to com.torrevex.cashewnut.network.api, and the record field is becoming state. Once those moves land, both references here go stale and the file stops compiling. I could leave a forwarding class in the old package, or keep status as an alias on the record. But that leaves two names for one thing, so I am updating the callers directly. The stored value stays 1, and the keying by developer payload is untouched.

InAppBillingActivity has the same import and the same status assignment next to its sthithiResponse key, so it needs the identical update. Other users of the old package or the old field probably exist too, and I still need to search for them. A test should check that a record saved through PurchaseVerifier carries the purchase response and a state of 1.